Searching my groups for a group whose name has several words fails. With a joined group called "Dev team", typing the whole name "Dev team" into the group search returns nothing, even though the group is in my group list and in the contacts cache. Single-word names and prefixes work as they should. Users who type the full name they see in the list expect to find that group, so a multi-word group name must be findable by its whole name. A test for the my-groups flow should confirm that "Dev team" comes back.

In NodeStore, classifyChar returns 1 for letters and digits, -1 for characters that end a word, and 0 for characters that are left out. Right now white space counts as a word end: the end code 0, Character.isWhitespace and Character.isSpaceChar all return -1, and after that a switch on Character.getType decides for punctuation. So "Dev team" is indexed as two separate words. A search, though, leaves its spaces out, so the query "Dev team" probably becomes the single run "devteam". Nothing in the index spells that run, so the whole name can't match.

I could change the search side so that it splits the query on spaces and intersects per-word results. That would touch the query path and its ranking, and those are more code paths. The smaller fix is to make the index treat white space the same way the search does, as a left-out character. Then "Dev team" is stored as one continuous run and the query "devteam" lines up with it. Only the end code 0 stays a word end ahead of the switch. Punctuation still goes through getType. I need to keep that path unchanged and reword the method's comment to say that white space is left out and why. One side effect is that typing "team" alone may no longer hit the second word the way it did when it was its own word. I'll check that later, because it depends on how matching handles mid-run positions.

The test goes in MyGroupsTest. It loads the groups through getContactsCache().getGroups(), then posts a latch onto SearchExecutor so the test waits for indexing to finish. Next it calls searchGroups("Dev team", false, ...) on getContactsPersonData and idles until results arrive. It should assert that the result is exactly ["Dev team"], not "Lunch" and not an empty list. If onException is called, the test fails.